Tapping a toggle chip in the search results' quick filter row does nothing useful today. The chip's selection flips, but the results don't change. Selecting or deselecting such a chip should apply or remove its filter and reload the list, so the row actually narrows or widens the search.

In SearchResultViewModel's event handling, FilterEvent.Toggle falls through with no branch of its own. Other events already have branches: the one ending with removing extraQuery's parsed pairs and a Dismissed event, and SearchInputEvent.Submit. When the chip reaches the view model, QuickFilterItem.onClick has already flipped its selection. That means I should read chip.selected after the flip and not invert it again. The chip's query sits in its subtitle, so I parse that. When the chip is selected I add those pairs to selectedFilters. When it is not, I remove them, turning them into a set first.

I also log the keyword click with the query as it stood before the change. Then I call loadRelatedWords and send SearchScreenEvent.Dismissed so the list reloads, the same way the other filter paths finish. This change probably travels with the sort-chip work in the fragment.

A test should check that a selected chip adds exactly its parsed pairs, that a deselected chip removes them, and that the reload fires in both cases.